Today the sprite loader sits in add-in slot 9, after the game database in slot 4. The database has to keep the sprite ids it collects while loading and hand them over later, once the loader finally registers. That two-path handoff is fragile. The loader should be in place before the database loads, so the ids reach it at load time.

Right now parseData collects sprite ids and builds a prefix from AssetLoader.appendSegment with bytes 6 and 10. It stores the ids in collectedIds and calls frameDelayMs.getDataAddin only if frameDelayMs is already set. When attachObject later receives the Loader, it stores the result of setPixels in frameDelayMs. If ids are waiting, it rebuilds the same prefix and replays the call. The cause is ordering: Loader is created in slot 9, probably after GameDatabase in slot 4 has loaded. I would rather fix the order than keep the replay. Otherwise two places build the prefix and could drift apart, and a stale list stays around.

Slots 3 and 9 both hold scene helpers that GameManager does not read directly, so I can swap Director and Loader in DefaultAddinLoader. Then I drop collectedIds, the replay in attachObject, and the null check in parseData. That check only makes sense if the loader might arrive late. Once it is gone, parseData depends on the loader having registered first, so tests should lock that in. EngineTest needs to assert the new slot class names, getLoader being add-in 3 and getDirector being add-in 9. The sprite tests need to fetch the Loader from slot 3. I still need to check whether anything else looks up the loader or Director by slot number.